On the registration screen, the title bar's right button is stored under a name that says it is a "next" button. It is really the button that shows the verification-code countdown. The public accessor for the fragments also has a vague name, although it returns a map keyed by string. Both names should match what they hold, so later work does not misread them. Behaviour must not change.

In initData the activity takes titleView.getRightButton() and keeps it as nextButton. startCountdown makes that button visible, disables it, gives it the hint text colour and starts countDownTimer. The other branch hides it and cancels the timer. So the button only serves the auth-code countdown and never moves to a next step, and the name invites wrong assumptions. I rename the field to authCodeButton everywhere it is used: the field itself, initData, the hide-and-cancel branch and startCountdown. It is a package-visible field, so anything else in the package that touches it needs a look. getFragments returns the HashMap<String, Fragment> named fragments, and I rename it to getFragmentMap so the map type shows at the call site.

I could keep the old public name as a forwarding alias. TitleView already carries several alias methods that all call showBackButton, and that shows how aliases pile up, so I do a clean rename and let the compiler find every caller. The step fragments probably call this accessor and need updating in the same change. Nothing else should move. A check should confirm that starting the countdown still shows the right title button disabled in the hint colour, and that cancelling still hides it and stops the timer.